When the configured homeserver cannot be reached, the bot's startup failure is not covered by a clear, user-facing message. Users should see "Unable to resolve homeserver URL. Please check config" in the log, matching the existing config-error messages, and a test should guarantee it.

The test helper `bot(...)` in `MatrixBotTest` always passes `server.baseUrl` to `MatrixBot`, so no test can start a bot against an unreachable homeserver. The config-error test already checks bad credentials and an undiscoverable room through `waitForLog`. It leaves out the case where the homeserver URL itself is wrong. The startup code probably needs a look to confirm it catches that failure and logs "Unable to resolve homeserver URL. Please check config" in the same style as "Unable to discover room. Please check config", rather than letting a raw exception escape.

I'm adding a `homeserver` parameter to `bot(...)` that defaults to `server.baseUrl`, so existing callers keep their current behaviour. Adding a parameter is simpler than a separate helper or a second mock server. The test points at `http://127.0.0.1:1`, a local port where nothing should be listening, so the connection fails quickly and the test doesn't depend on DNS. The test should pin the exact log text, appended to the existing config-error test.